When an existing non-weekly condition is reopened and saved without touching its time, it is still treated as edited if its stored date is from another day. Its modify type and edit flag change as if the time had changed. Saving a screen with no changes also turns a stored edit flag of 1 or 2 into 3. Reopening and saving without edits should leave a condition's flags as they were. Only real time or week changes should mark it modified.

In the non-week branch, `newDate` is built with today's date, and the code compares it in full against `tigger.getPropertyOne()`. Any condition stored on an earlier day fails that comparison even when its time is the same. So the "time changed" path runs: an unset modifyType of -1 becomes 2, and the change is counted toward this screen's edit flag. The comment already says the stored date part is kept and only the time is replaced, so the date was never meant to count. I'll compare only the time portion, taking both strings from index 9 onward. That keeps the date/time layout of `propertyOne` intact. I still need to check that `propertyOne` is always set and at least that long here, because `substring(9)` throws on a null or shorter value.

The edit-flag merge has a second problem. When the stored flag is 1 or 2 and this screen changed nothing (`editFlag == 0`), 0 does not equal the stored value, so the merge falls to 3. I'll treat 0 as "keep the stored flag" in both the 1 and 2 branches, and update the comment to say so. Stored 3 or local 3 still gives 3, and stored 0 still takes this screen's value. Tests should cover these cases: same time on a different stored date leaves modifyType and the edit flag unchanged; stored 1 or 2 with no local change stays 1 or 2; stored 1 with a week change (2) still becomes 3.